The list adapter for the autorun app list keeps two private lists whose names say the opposite of what they hold. The one named for "all apps" is really the list on screen, which search narrows, and the one named for "filtered apps" is really the untouched copy that every search starts from. Anyone reading the add, remove, position or filter code gets misled about which list is the full one. The names and the comments that mention them should match what each list holds. Behaviour must stay exactly as it is.

The adapter reads its rows from `allApps`. `getCount`, `getAppAt` and `getPosition` all use that field, and `publishResults` overwrites it with the filter's results. So `allApps` is the visible list, and after a search it holds only the matches. `filteredApps` is the reverse. `performFiltering` fills it lazily with a copy of `allApps` on the first run after `setApps`, and each later query is matched against that saved copy, not the narrowed one. The copy is never filtered. The names are backwards, and the class comment has to work around them.

This hurts when someone changes `add` or `remove`. Both write to `filteredApps` when it exists and fall back to `allApps` otherwise. Read with the current names, that looks like adding to the filtered result, when it really adds to the full base list for the next search. The same confusion shows up in `setApps`, which resets `filteredApps` to null so the next filter run takes a fresh copy.

I plan to rename `allApps` to `shownApps` and `filteredApps` to `unfilteredApps`. Swapping the two existing names is the obvious alternative, but then each old name would mean its own opposite. That is a trap for anyone who still reads the code with the old meanings, or who merges older work that uses those names. Two new names leave no doubt. I am also not restructuring the adapter to use ArrayAdapter's own store. That would change behaviour, and this change is only about naming.

The fields are private, so code outside the adapter probably does not touch them, though a quick search to confirm is worth it. Inside the file, every use has to change together: `add`, `remove`, `getPosition`, `setApps`, `getCount`, `getAppAt`, and both methods of `AppFilter`. The comments must change too. These are the class comment, the `add` comment about the filter copy, the `setApps` comment about a null list keeping the previous one, and the `AppFilter` comment saying results replace the visible list. A stale name left in a comment would bring the old confusion straight back.

Nothing about behaviour should move. `getCount` still returns -1 when no list has been set. `add` and `remove` still go to the saved copy once it exists, so those changes stay hidden until the next filter run. A null argument to `setApps` still keeps the previous list, because the assignment is guarded by the null check. An empty or null query still copies the whole saved list back. The lazy copy still happens in `performFiltering` on the worker thread. I am keeping all of this exactly as it is and not adjusting any of it in passing.

Because this is a pure rename, a test should pin down the existing behaviour so any slip shows up as a failure. After `setApps`, the count and rows should match the input. A query like "mAp" should narrow the rows to labels containing it regardless of case. A second, different query should search the full set, not the previous result. An empty query should restore every row. `add` after a search should not change the current count, but the new entry should appear once the filter runs again. Calling `setApps` after a search should make the next search start from the new list.